The trip reason list misbehaves in three ways. Binding a row before its checked state has been filled in crashes the app on a null value. When rows are recycled, the free-text box that should appear only on the last row shows up on other rows too. Typing in that box can report the edit for several row positions at once. The list should treat a missing checked state as unchecked, show the text box only on the last row, and report each edit only for the row being edited.

In bindReason the adapter reads checkedStates.get(position) straight into setChecked, and the click handler negates the same lookup. checkedStates is a HashMap<Integer,Boolean> that only setReasons fills with false. If a row is bound or clicked while its position has no entry, get returns null and unboxing throws. Instead of guarding every place that could bind or click early, I make the read itself tolerant: Boolean.TRUE.equals(checkedStates.get(position)) gives false for a missing key and true only for an explicit true. I use it in both places. I prefer it to getOrDefault because it has no API-level concern, and to pre-filling the map elsewhere because setReasons stays the single place that sets up state. The field's doc comment still says a missing value throws, so I reword it to say a missing value reads as unchecked.

The EditText problem is the classic recycling bug. The code sets mET to VISIBLE when position+1 equals reasons.size(), but nothing sets it back, so a holder that was once last keeps the field visible after it moves to another position. Adding an else branch that sets GONE fixes it. I'm assuming GONE matches the layout's default for non-last rows, and I should check the item XML to confirm.

The watcher bug comes from calling addTextChangedListener with a fresh anonymous TextWatcher on every bind. A recycled EditText collects watchers, and each one captured a different position. I keep a reference to the current watcher on the ViewHolder in a new mWatcher field. On each bind I remove the old watcher if there is one, then build and attach the new one. Storing it on the holder is simpler than using a view tag and keeps the type explicit. The first bind of a holder has no previous watcher, so the null check covers that case.

A test should bind a holder before setReasons and check that nothing throws and the checkbox is unchecked. It should bind the last position, rebind the same holder to an earlier position, and assert the EditText is GONE. It should rebind one holder several times, edit the text, and assert the callback fires once with the latest position.